The request model for starting a payment in the shared `app.lorletix.model` package now goes by a different name. The payment repository still refers to the old name, so the payment module no longer builds. It needs to compile against the current model again, and payment initiation must keep working.

The `PaymentRepository` interface in package `payment` declares three calls. `initiatePayment` takes a nullable `InitPaymentRequest` and a country string, `getTransactionStatus` takes an order id, and `getPaymentArch` takes a country. The model package now exposes the request as `InitPaymentRequestModel`, so the import and the parameter type are stale. I could add a typealias under the old name to avoid touching callers. That would leave two names for one type, so I'd rather rename at every use. Nullability and the return type stay as they are.

The rename spreads beyond this file. It reaches `PaymentRepositoryImpl`, the `@Body` parameter of `PaymentService.initiatePayment` and the `factories2` repository and its implementation. It also reaches `PaymentViewModel.initPayment` and the wallet, token and card mappers, including the wallet and card mappers' KDoc links. The token mapper must also build `InitPaymentSavedCCRequest` with `cardId` and `cvv` instead of `savedCardId` and `securityCode`. I still need to check whether those renames change the serialized JSON. A test should pin the JSON body sent to `payments/transactions/initiate` and check that the `channel-code` header carries the country.